The Province message class obtains its builders through an opaquely named accessor, `access$2100`, on its Builder. That is unreadable and brittle to call by name. Builder creation should go through a clearly named factory so the class reads and compiles like ordinary protobuf code, with unchanged builder behaviour.

Four places in ReverseGeocodingProtoBuf$Province get a fresh builder by calling `ReverseGeocodingProtoBuf$Province$Builder.access$2100()`: the `n()` override, the `o()` override, and both static `newBuilder` overloads. The purpose of that name is unclear, and code should not be calling it directly. The Builder's factory is conventionally `create()`, so I'm routing all four sites through `create()`. I still need to check that the Builder exposes `create()` with visibility this class can reach. I also need to confirm it returns a Builder type that still has `mergeFromProvince`, since `o()` and `newBuilder(paramProvince)` chain onto it.

I'm not inlining a constructor call. A factory keeps any setup the Builder does in one place, and it matches the existing style of every call going through a static method. Behaviour should not change.

A test should check three things. First, `newBuilder()` and `n()` return an empty builder. Second, `newBuilder(p)` copies p's fields. Third, `o()` on a populated Province builds a message equal to the original.